Network requests in SelectDirectPayActivity are identified by bare numbers: 23000 for the total-balance request and 107000 for direct payment. The same number picks the URL, tags the request, and is matched again in onConectOver. Callers should use named request codes from a shared place, so a typo in one spot cannot silently break the pairing.

Right now onResume posts to ZwyDefine.getUrl(23000) with request type 23000. initData builds the direct-pay request with a local type of 107000, and onConectOver checks type == 107000 to dismiss the dialog and start PaySuccessActivity. Each code appears several times and only matches by convention. Other activities such as PWDLoginActivity also use 23000 for the balance, so the number is shared across the app.

I'll switch to ZwyDefine.TOTAL_MONEY and ZwyDefine.DIRECT_PAU, which the other activities are moving to in the same sweep. Keeping the codes on ZwyDefine next to getUrl is better than a private constant in each activity, since the code drives the URL lookup there. The odd spelling DIRECT_PAU is unclear, but I'll use it as it is rather than rename it here. The constants must hold exactly the old values, or getUrl will resolve a different endpoint. A test should check that TOTAL_MONEY == 23000 and DIRECT_PAU == 107000, and that getUrl returns the same URLs as before.